The image loader passes an integer named `w` all the way from `load` through the download path into the cache store, and `bm2` names the downloaded bitmap. `w` reads like a width, which misleads anyone reading or calling `load`. The names should say what the values actually are. Behaviour must not change.

Right now `load(URI, int w)` submits a `DownloadTask` with `w`, and the static `downloadBatch` hands it to `loadInto`. `loadInto` tries `readFromDisk` for remote URIs and then falls back to `download`. On either path it calls `uriTracker.finish(uri)`, and whenever it has a bitmap it passes the same integer to `cacheStore.put`. Nothing in this class uses the value as a dimension. It is only carried through as a key for whoever asked, so `w` hints at a meaning it does not have. I'm renaming it to `requestId` in `load`, `loadInto` and `downloadBatch`. I'm also renaming `bm2` to `downloaded`, since the "2" avoids no clash: `bm` is scoped to the branch.

This is a pure rename. No logic, ordering or null check moves, and both `finish` calls stay where they are. The parameter is positional, so callers of `load` and `downloadBatch` compile unchanged. I should still check how `DownloadTask` and `cacheStore.put` name and use this value, so the new name fits what they do with it. Existing tests should pass as they are. At most, a test can assert that the integer given to `load` arrives unchanged at `cacheStore.put` on both the disk-hit path and the download path.